In DispatchingTask's case 3, the code that builds the AuthRepository uses vague local names such as `todo` and `r`. They hide what each value is, and the shared cell looks like unfinished work. Rename them so the wiring reads clearly and future maintainers are not misled. Behaviour must stay exactly the same.

Case 3 casts the target to DependencyHost and creates a Ref.ObjectRef cell. It resolves AuthenticationPreferences through SettingsLambda, then resolves the unauthenticated ApolloClient through a FeatureFlagProvider that receives the still-empty cell. After that it stores a new AuthRepository in the cell and returns the cell's element. The comment already says the cell is handed over empty and filled later. Even so, calling it `todo` reads like a leftover marker, and `r` and `tokenStorage` don't match the types they hold. I'm renaming them to `repositoryRef`, `authenticationPreferences` and `apolloClient`.

This is purely a rename. The order of operations has to stay as it is: FeatureFlagProvider must get the same cell object before it is filled, and assignment has to come after both resolves, so that anything later reading from the cell sees the repository. The registry key strings and the casts are left untouched. Nothing outside this branch refers to these locals, so no other edits are needed. A test should confirm that case 3 still returns an AuthRepository and that the cell passed to FeatureFlagProvider ends up holding that same instance.